Several speaker-control behaviours are currently broken, and the jobs tests do not cover them. The device scan does not restart once location permission is granted. A double tap on the balance knob, followed by a flick back, does not reach the speaker. After a linked pair is unlinked, the page keeps showing the slave's meters. A full meter bar does not reach the border in the clipping colour. A rotary turn that ends in a cancel hides the speaker's next value. A link drop that arrives while the app is closing misbehaves. Each of these should work, and the tests should prove it.

Each of these surfaces on its own path, so I want the existing jobs tests to carry one more assertion apiece rather than grow a new test per fix. Some of the app fixes are visible to me in MainActivity. Others live in the custom views, probably the rotary, balance and meter classes, and those still need a look.

For permissions, MainActivity now overrides onRequestPermissionsResult. On a grant for PERMISSION_REQUEST_COARSE_LOCATION, while the activity is open and no speaker is set, it stops and restarts the LE scan, because a scan started before the grant finds nothing. The test snapshots the ShadowBluetoothLeScanner callbacks and grants location through StandInHost. It then feeds the result back using the request code from the last requested permission. It checks two things: exactly one callback remains, and that callback is not one of the earlier set. Together these prove the scan really restarted instead of merely keeping the old callback.

For balance, I keep a handle on the balance view and record the slave volume after the existing turn. Two taps 100 ms apart should centre it and bring masterVolumeSlave back to the master value. A short upward drag from the centre should then produce the same turned-down value again. That second step matters because the view probably skips sending a value equal to the last one it sent. After the centring it must send that value again. For the linked-reverb test, MainActivity now sets masterSelected to true whenever it rebuilds the input-line views. Pushing an unlocked link state and then mono meters should therefore land the reading on input line A of the master page, and 21 should read as 4/9 as it does elsewhere.

For meters, the existing readings only check the level fraction, not what gets painted. I switch that test to native graphics mode so that drawing into a Bitmap produces real pixels. I then sample the full bar near its right edge, at width minus 2 and half the height, and expect the clippingColor resource. This catches a bar that stops short of the border or is painted in the wrong colour.

For the rotary, the current touch handling probably stays in a "user is dragging" state when a gesture is cancelled, and then ignores incoming speaker updates. The test drags upward in steps, ends with ACTION_CANCEL, pushes SettingsB 0x80, and waits. It then expects the child's rotation to be -101.25 degrees. The rotary class needs to clear its drag state on cancel, much as SwipeButton now resets its cap and calls swipeCancelled on cancel.

For the drop during close, the disconnect handler read speaker.isUpgradingDFU() unconditionally. If teardown has already cleared the speaker, that is a null dereference. It now posts the searching screen when the speaker is null, and the authentication response callback that requests the firmware version returns early in the same case. The test drops the link, runs pause, stop and destroy on the controller, idles, and expects the searching view to be visible. The FirmwareJobsTest changes go along with this. One drags a SwipeButton that sits at a quarter-width left margin, to cover the coordinate fix. Another pushes a SpeakerState report while no upload runs.